The group details screen for a joined group shows its head, name, introduction and member count. It leads to the members, the announcement and the QR code, and it lets the user clear messages or leave. The group's owner or a manager has no way to reach the group's admin screen from here, so they cannot manage the group from its details. Owners and managers should see a 群管理 entry that opens the admin with the group's ids and its join-approval setting. Other members should not see this entry. After coming back from the admin, the details should show the group's current state.

Right now GroupDetailActivity fetches groupInfo once, in onCreate, with the group id taken from the "group_id" or "id" extra. From the response it keeps the name, the QR code URL, the member count and the is_master and is_manager flags. Those two flags are stored but nothing uses them to offer administration. The admin activity, GroupManageAcitivity (that is how the name is spelled), needs the short group id, the long "groupid" and the "need_audit" value, and this screen keeps neither of the last two.

I'll move the request into a loadInfo method. It will also record longGroupId and needAudit, and set the visibility of the R.id.manage row to VISIBLE when isMaster or isManager is true and GONE otherwise. The click listener is attached once in onCreate and reads the fields when it fires, so it always passes the most recently loaded values. I'm not capturing them when the listener is built. Settings can change inside the admin screen, and approval is the obvious one. So I call loadInfo again from onRestart, which runs when the user comes back from an activity this one started. I prefer this to startActivityForResult because it also covers other ways the user might leave and return. The layout probably needs a manage row labelled 群管理 that starts out hidden; that still needs a check. If the user taps the row before any load has finished, the extras would be null. The row only becomes visible after a load, so I think that case can't happen.

A test should load an owner's group and tap 群管理. It should check that the started intent targets GroupManageAcitivity with groupId, longGroupId and need_audit taken from the response. Then, after a restart with a changed answer, it should check that the name refreshes and that the next tap carries the new need_audit.